The armor skill farm screens have no regression coverage for two behaviours users depend on. In an armor set listing, a skill whose total is negative should stand out in red, and positive totals should not. Names of armor, skills and cat skills should follow the chosen in-game language, separate from the display language. Without a test, either behaviour could break unnoticed. Add tests that check the red highlighting of negative sums and the language-dependent names on the armor set, skill and cat skill screens.

The test class already drives the screens with Robolectric helpers: armorSets opens an armor listing for a given slot count, weapon type and an integer I don't fully understand, and parts pulls the part names out. Nothing checks how the skill summary text in each row looks or which language names come out in. I'm adding one test that reads the txtSkills view of the first row from the armorListing adapter, casts its text to Spanned, and inspects every ForegroundColorSpan.

For the single-slot Blademaster set, the test should pin down that exactly one colored span exists, that it covers "Defense -2", and that its color is 0xffff0000. Checking the count separately from the loop matters, because a loop alone would pass if no spans existed. Testing the span range also catches an off-by-one that would color a neighbouring skill.

For languages, I write "ingamelanguage" = "sc" and "displaylanguage" = "en" into the default shared preferences with commit. Then I expect the armor listing's third text to read "Leather (SC)", the skillListing texts to contain "Attack (SC)" and "Attack Up (SC)", and catSkillListing texts 5 to 7 to be "Cat Attack (SC)", "2" and a truncated "Stronger (...". These values probably come from test fixture data with "(SC)" suffixes, which needs a look. The preference change happens after the color check so it cannot affect that part. This needs imports for PreferenceManager, Spanned and ForegroundColorSpan.